Images cannot be drawn on generated pages yet. A page that uses a document image gets a name for it in its local resources, but the resource aggregator refuses any page with local images ("fonts, images and colour space resources are not written yet"), so no image reaches the output. We want pages and templates to be able to place document images and have them written as image XObjects in their resource dictionaries. The compressed image data should be written once per document even when several pages use the same image. Fonts and colour spaces can stay unsupported for now.

At present LocalResources builds its image manager as an anonymous PdfLocalResourceManager<PdfImageResource>. It resolves a name through global.getImages().get(name), checks membership with contains, and uses the "Im" prefix. What a page holds for an image is therefore the global PdfImageResource itself. That is only image information, with no data and no per-document XObject. The aggregator can do nothing with that, so it throws. Image resources now also carry a compressed stream provider and a PdfImageHolder. The holder is the image XObject made for the resource, and it stays null until a page uses the image.

I want the local side to hold PdfImageHolder instead, so every page that uses an image points at the same holder and the same PdfImageDictionary. An anonymous subclass is the obvious thing the existing code suggests. But creating or reusing a holder means reading the global resource's getImageHolder and setting it if it is null. That logic deserves a named class, PdfLocalImageManager, which I construct with a ResourceCollection<PdfImageHolder>. getImages() then returns that concrete type, so the aggregator can iterate holders directly. It probably still uses the "Im" prefix. I need to check that the new class keeps it, and that any other callers of getImages() compile against the new return type.

The aggregator's imageFor writes the stream only when the holder's dictionary has none yet. That check is what keeps the data to once per document. The shared-holder design depends on it. Edge cases are an image used on two pages, an image used from both a template and a page, and a page that has images but no templates. That last case must no longer return early. Tests should pin down that two pages using one image share one XObject with one stream, that lookup of a missing global name still fails, and that fonts and colour spaces still throw.